The load board's onboarding screen cannot finish. Its save button expects the truck params screen to store both the truck's mpg and its chosen equipment, but nothing does that. The screen also has no plain yes/no answer to "are this truck's defaults already set?". The equipment grid ignores what was saved before, so returning users see nothing selected. I want three things. The grid should show every equipment kind, with the saved ones marked. The defaults should count as set only when an mpg and at least one equipment kind are saved. Saving should store both and let the user continue only when both saves succeed.

Today the load step in TruckParamsViewModel posts LoadingState to selectedState and then asks getTruckFuelParamsUseCase for the fuel params. On success it stores them in fuelParams and posts a ReadyState. On failure it does nothing. loadDefaultsState is typed as LoadboardState, but the load step never posts to it. The onboarding fragment's save button already calls viewModel.saveAll(), and the fragment treats the observed value as a done flag before it replaces itself with the bookings fragment. So the view model needs a real saveAll and a Boolean for this state.

I'm changing loadDefaultsState to MutableLiveData<Boolean> and documenting that true means the defaults are saved. I'm not reusing a LoadboardState subtype because the fragment only branches on done or not done, and a state object would carry nothing else. In the load step I first read the saved equipment through getTruckEquipmentParamsUseCase and use dataOrNull with orEmpty, so a failed read counts as nothing saved. Then I build equipmentOptions from EquipmentUiModel.entries, marking an option selected when its backendValue is in the saved list. The defaults count as set when truckMpg is non-null and the saved equipment list is not empty. A fuel failure now posts false instead of leaving the value unset, so the fragment never waits on a missing value.

saveAll runs on Dispatchers.IO under launchJob. It collects the backendValue of each selected option, calls saveTruckFuelParamsUseCase with fuelParams, wraps the equipment list in TruckEquipmentListEntity for saveTruckEquipmentParamsUseCase, and posts true only when both results are Success. Both saves always run, even when the fuel save fails. If either one fails, nothing is posted. I still need to confirm three things: that the two save use cases are constructor dependencies, that equipmentOptions is declared in this class, and that the rebuilt options actually reach equipmentState for the grid. The fragment and adapter also change with this: the tap toggles isSelected, and the click handler now passes a RouteLoadItem.

Tests should cover four cases. First, a saved mpg with a non-empty equipment list yields true and marks exactly those kinds selected. Second, a null mpg or an empty or failed equipment read yields false. Third, a fuel failure yields false. Fourth, saveAll posts true only when both saves succeed and sends only the selected backend values.